The settings and account screens call analytics and the activity setup hook under many different names for the same job. Analytics calls appear as track, logEvent, trackPage, updateEvent and log, and the post-creation hook appears as onInit, initActivity, initViews, initContent and onViewCreated. The push-setting screen should use the single agreed analytics entry point and setup hook like the rest, and should report errors when its settings fail to load.

Right now PushSettingActivity reports its page view and leave events (3358, with PushSettingViewEvent and PushSettingLeaveEvent) through Analytics.track. It hides the toolbar and wires TopBarNew inside an onViewCreated override. Sibling activities do the same things through other names. The cause is drift. Each screen grew its own name for what is meant to be one analytics call and one setup hook on ToolbarActivity. So I am moving this screen onto trackEvent and afterCreate, the names the other screens are moving to as well. I keep the calling pattern as it is: leave is logged before super.onPause, and view is logged after super.onResume. I also keep super.afterCreate as the first call, so the base setup still runs before the toolbar is hidden.

In loadSettings, the combineLatest of getPushSetting and getMessageReceiveSetting currently goes through ApiMigrater.subscribe. I am switching it to subscribeWithError so that a failed fetch is surfaced instead of passing quietly. The exact error behaviour of subscribeWithError still needs a look. A test should check that entering and leaving the screen sends event 3358 with the view and leave enrichers, and that a failing settings request reaches the error path.